On the product detail screen, a product the user has favourited shows the empty favourite icon after the product binds and after the toolbar state refreshes, so the favourite looks lost. Separately, hiding the share view scrolls to the wrong place instead of bringing the tab strip to the top. The favourite icon should stay filled for favourites, and the scroll should land on the tab strip.

Two places, the product binding and the later toolbar appearance update, reset favButton to icon_no_fav_gray with no condition. That undoes whatever filled icon the favourite state set, so a favourited product shows the empty gray icon. The fix is to guard both places with !isFavorite, so the gray empty icon is applied only when the product isn't a favourite. I'm not adding a gray "filled" variant here. The favourite branch keeps whatever icon it already has, and it still needs a look to confirm that icon suits the toolbar's gray state.

In hideShareView, the code passes tabStrip's on-screen coordinates straight to scrollView.smoothScrollTo. Screen coordinates are not scroll offsets: they include the status bar and the scroll view's own position, and they shift with the current scrollY. The correct target is the current scrollY plus the tab strip's screen y minus the scroll view's screen y, with x at 0. A test should open the share view from different scroll positions, hide it, and check that the tab strip ends up flush with the top of the scroll view. It should also check that a favourited product keeps its filled icon after a rebind.